The UI helper code that builds the YOU stage, the Settings screen, the sign-in form, the account dialogs and the intro animation calls into helper classes whose names say nothing: R0_2, S0_2, T0, U0_2, V0_2, e1, g1_2, i0_2, h_2, A_2, s_2, and a moon-drawing lambda that sits in the session package. Anyone reading the composables has to open each class to learn what it is. These classes should have names that say what they do, and the intro drawer should live with the other app.premium UI pieces. Runtime behaviour must not change.

Today the composables in UiHelpers rely on many small app.premium classes. Some are restart lambdas: S0_2 re-runs showGreetingHeader, and R0_2 re-runs either showMainTabScreen or showPremiumContent depending on which constructor is used. The others are click actions, dialog bodies, an intro effect block and a holder of composable singletons. Their names give no hint of this. Only their javadoc and fields explain them, so every `scope.d = new ...` or `T.f_2.b(..., new e1(...))` forces a jump to another file. I want each name to carry the meaning those comments already state.

The naming follows the role of each class. R0_2 becomes YouStageRestart, S0_2 GreetingHeaderRestart, T0 LabeledTextRestart, U0_2 SubtitleRestart and A_2 ThrowRecordRestart. Among the actions, V0_2 becomes SignInModeToggle and i0_2 ProviderSignInAction. For dialog content, e1 becomes DialogFormContent and g1_2 DeleteAccountConfirmButton. The h_2 holder of prebuilt lambdas becomes SettingsComposableSingletons. The intro pieces also get names: s_2 becomes IntroSequenceEffect, and session.a_2 moves into app.premium as IntroMoonDrawer, since it belongs with the intro UI and not with session code. I considered only adding comments at each call site, or splitting the kind-switched classes into one class per kind. Comments do not help at the definition or in stack traces. Splitting would change constructor shapes and the logic inside each class, which is more risk than a rename needs. So I keep the `kind` fields and all constructor signatures exactly as they are.

The main thing to watch is that nothing changes apart from the identifiers. YouStageRestart still has two constructors. They differ only by their parameter types (a t2.c_2 onSelectTab versus a t2.a_2 onClose), and the first sets kind 0, the second kind 1. Both call sites must still resolve to the same overload as before. DialogFormContent keeps its kinds. Kinds 0 and 1 are the dismiss buttons of the controller and delete-account dialogs, and they pick SettingsComposableSingletons.l or .m. Kind 2 is the password label. SignInModeToggle keeps kinds 0 and 1, and ProviderSignInAction is still built only with kind 1. The Compose group keys passed to T.f_2.b, the composer.Q keys, the changed bitmasks and the `(dirty & 0x70) == 32` invalidation check all stay untouched, so the composition keeps the same shape.

Besides the import block and the constructor calls in UiHelpers, several other places change. Each class file is renamed along with its own self-references, for example the cast in IntroSequenceEffect.h and the `new` in its j method. DialogFormContent's reads of the singleton fields change too. Every other file that imports these classes needs updating; I still need to check across the project for those. The inline comment near the provider button mentions i0_2 by name and should name the new class. The IntroMoonDrawer move also needs a look at whether anything outside UiHelpers still refers to it by its old package.

Where a class is referenced by a fully qualified name, such as app.premium.h_2.o, app.premium.A_2 or app.premium.s_2, I replace the qualified name rather than add imports. That keeps the edit local and avoids clashes with the many short names already imported.

For verification, the key fact is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Recomposing the YOU stage and the Settings screen must restart the correct function. The dialogs must dismiss and confirm as before, and toggling sign-in and create-account modes must still update the password label. The intro must run its sequence and call onFinish once.